The chart activity has stopped working against the reworked line renderer. Its alert-trigger handler and its data-refresh hook still call the renderer's old alert-display and immediate-redraw entry points. Alerts should stay in sync with the chart, and refreshes should go through the renderer's current refresh path, so the activity builds and behaves correctly again.

In onAlertTriggered and refreshChartData, the activity first checks that chartFragment, its chart view and the view's renderer are all non-null. It then casts the renderer to TradingChartView and reaches into getLineRenderer(), calling showAlerts(alerts, true) in one place and redraw() in the other. The line renderer's API is changing: alerts are now synchronized instead of only shown, and refreshes are scheduled instead of drawn on the spot. Both calls have to move to syncAlerts(alerts, true) and scheduleRefresh(). I keep the null guards, the cast and the second argument as they are. Scheduling probably also fits better when refreshChartData is triggered from a data callback.

Other files move in step with this. ChartFragment's host now gets TradingChartView from getRenderer() instead of getController(), and AnalysesTrendsFragment stores the chart view as ChartView. Any other callers of showAlerts or redraw still need checking. A test should confirm that a triggered alert list reaches syncAlerts and that refreshChartData asks for a refresh without throwing when the fragment or renderer is missing.